The children-due reply bean for a site (selVacList) repeats, field for field, the name, gender, birth date, father's name, phone and single-choice flag that the ordinary child bean already has. The two copies can drift apart. I want one shared definition of those child details, so both replies parse and display the same way.

Right now childbean2.Data declares its own private name, gender, birthDate, fatherName, phone and selected fields, with getters, plus isSelected/setSelected for ChildAdapter2. Only id and detailId are particular to this reply. The rest duplicates childbean.Data. I would rather have childbean2.Data extend childbean.Data and keep just id and detailId. Gson fills superclass fields, so the JSON keys still land, provided childbean.Data names its fields the same way. I need to check that, and also that it is a static nested class Gson can instantiate. Reusing childbean.Data outright will not work, since it has no place for id and detailId. The one inherited field this reply does not fill is childId, so it stays null here. I have to make sure no code path reaches for it on these rows.

One risk: if childbean.Data already declares a field called id or detailId, Gson rejects the duplicate name, so that needs a look. ChildAdapter2 should compile unchanged because the getter names match. A test should parse a sample selVacList reply and confirm that name, gender, birthDate, fatherName, phone, id and detailId come through. It should also check that selected starts false and toggles.